Many tests each have to remember to bind the file downloader's service themselves before downloading, and the live screens must wire up their effects service by hand. Forgetting it silently breaks downloads. The test host should provide the app's bound services on its own, so no test needs per-test service setup.

Right now ReplayRoom.open calls VideoScreens.start and then FileDownloaderHost.bind. VideoScreens.start itself already binds the downloader and sets up LiveDramasService's binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MainActivityTest, SaveImageTest, StudyReportActivityTest, LiveResourcesTest and CourseMaterialsTest each call FileDownloaderHost.bind separately. The binding happens in scattered places and repeats. The root cause is that binding lives in each test rather than in the host. I want the host, through ProviderHost, to answer bindService for the app's services whenever it starts. That makes TestHost.start enough on its own.

In this file that means dropping the extra bind and its import. VideoScreens.start is cut down to TestHost.start. The other tests lose their calls too, and LiveResourcesTest loses its @Before. I still need to check that ProviderHost binds both the downloader and the live-room effects service. Tests should confirm that downloads and replay rooms still work with no explicit bind.